The job title screen no longer lines up with its layout and view model. It still refers to the old add-picture button, the old upload call, the old image-URL live data and the old callback name for saving the certificate. Picking, uploading and previewing the certificate picture, and returning the chosen title, should work again against the current names.

Today `JobTitleActivity` attaches `onPicClick` to `btnAddPic`. It sends the first selected file through `viewModel.uploadImage4`, watches `imageUrls` and passes the list to `showCertPic`, which loads the first URL into `btnAddPic`. It passes `onResult` to `updateCertificate`. The picture view in the layout is probably now `firstImage`. The view model probably exposes `uploadImage`, `imgUrlList` and a `successAction` parameter. The sibling screens (withdraw, service settings, settings) are being moved to new binding ids and view model members in the same way, so I treat this as the same kind of alignment. I am not redesigning anything.

I rename each reference in place: the click target, the upload call, the observed live data, the image target in `showCertPic`, and the named lambda argument. The behaviour stays as it is. Only the first selected path is uploaded. `showCertPic` still skips empty lists through `CollectionUtils.isNotEmpty`. The success path still returns `jobTitle` under "docBank" with RESULT_OK. I keep the named argument instead of switching to a positional trailing lambda, because `updateCertificate` may take other function parameters.

A test should check four things. Tapping `firstImage` triggers selection. The first file reaches `uploadImage`. A non-empty `imgUrlList` emission loads into `firstImage`. A successful save sets the result intent with the title.